SubListPagerAdapter extends a base class whose name, `o`, is unclear and probably does not resolve against the support library, so the tourism sub-list pager does not build. It should extend the support library's standard fragment-state pager adapter, so the pages show one fragment per list entry again.

Right now SubListPagerAdapter imports `android.support.v4.app.o` and extends it. It is unclear what that type is, and it probably is not a class the support library exposes. That likely breaks compilation for everything that uses this adapter. The class keeps a list of SubListPagesFragment, one per InfoEntityList entry in list order, and it already imports Fragment and FragmentManager. So it is plainly meant to be a fragment pager adapter. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter so that it matches ListTabsPagerAdapter and SingleTourismPagerAdapter, which get the same fix. The state variant also suits a list whose length depends on the data.

Besides the import and the extends clause, I still need to check that the existing constructor's super(fm) call and the getItem/getCount overrides line up with the real base class signatures. The same kind of unclear names shows up elsewhere, for example in ListActivity, and has to be cleaned up for the build to pass. A test should pin down that the project compiles and that the pager shows exactly one fragment per entry, in list order.